Several Robolectric tests repeat the same setup code. They build a validated network with internet capability, and they scan the shown dialogs for an alert with a given message. The network setup appears in the wifi helper and in the Wi-Fi test. The dialog scan appears in the kiosk test and the resident-package test. Each test writes these slightly differently, so they drift apart and are tedious to extend. I want them shared in the test harness.

Today AppRun.wifi() builds a ShadowNetworkCapabilities instance with a hard-coded TRANSPORT_WIFI and adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. WifiTest needs the same thing over TRANSPORT_CELLULAR, so it copies those lines. I will pull the body into a static helper that takes the transport as a parameter, and have wifi() delegate to it. Its behaviour stays the same. The dialog check has the same problem. KioskTest has a package-private static shown() that loops over ShadowDialog.getShownDialogs(), keeps only AlertDialog instances, and compares the whole message with contentEquals. ResidentPackageTest does its own loop instead. It casts every shown dialog to ShadowAlertDialog without checking the type, and it matches on startsWith("Unpacking content.").

I will move KioskTest's version into AppRun as a public static dialogShown, since the instanceof guard keeps non-alert dialogs from breaking the cast. The change in matching is the edge case to watch. ResidentPackageTest now needs the exact full message, "Unpacking content. Demo will start automatically when complete.", so it will fail if that string resource changes. I accept that because exact matching is stricter about which dialog appeared. Afterwards the tests drop their now-unused imports of shadowOf, Dialog, ShadowAlertDialog, ShadowDialog and ShadowNetworkCapabilities. AppRun gains the imports it needs. The existing assertions in KioskTest, ResidentPackageTest and WifiTest are what pin down that the behaviour is unchanged.